The dictionary download service has two problems. First, it crashes on start when it is started with no intent, for example when the system restarts it. Second, it can keep running after every dictionary is loaded. This happens when the last dictionaries find rows already present and are only marked done. The service should survive a missing intent and stop once all dictionaries are complete, whatever path completes them.

In onStart, the service reads both AppStartupResponse extras by calling intent.getSerializableExtra with no null check. If the system delivers a null intent, which can happen when a service is restarted, this throws. The code already treats a null mAppStartupResponse0 as the "fetch everything unless the table has rows" mode. So the cleanest fix is to make both values null when intent is null and let that existing branch handle it. I don't need a separate early return. Both log lines still print the nulls, which is fine.

The second issue is in the branch after the item list is read. When flag is true (itemList is non-null and non-empty), the path is put into mDictionaryMap as true, but isInitFinished is never called. The existing comment says only the three-argument method reaches stopSelf. If the final paths all land here, nothing ever checks completion, so the service lingers. I'll call isInitFinished right after marking the path and call stopSelf when it returns true, mirroring the other method, rather than routing through a request that isn't needed. The else branch still calls requestDatadict unchanged. I'll rewrite the comment to match.

Tests should cover two things. Starting with a null intent must not throw. Also, with every table already populated, the service must stop after the last entry is marked. Calling stopSelf more than once is probably harmless, but it is worth a look.